In the user collection detail screen, the list restored after a reload scrolls to the wrong entry or skips the scroll, and looking up an entry's row can fail or crash. The adapter has a leading row ahead of the meta entries, and row lookups ignore it. Row positions should line up with the displayed rows so selection and scroll restore land on the right entry.

findMetaPosition loops up to adapter.getItemCount() but indexes adapter.getMetaItems(). It returns the meta-list index as if it were the adapter position. Since the item count is one more than the meta rows, the loop can read past the end of the meta list when no match is found. A match also comes back one row too early. scheduleScrollToSelected has the mirror problem. It treats selectedPosition as an index into getMetaItems(), so it checks the metaId of the entry below the one on screen and reads past the end of the meta list for the last entry. The cause is probably a header row at adapter position 0.

I will loop over getMetaCount() and return i + 1 for a match, keeping -1 for no match or an empty list. In the scroll check I will accept 0 < selectedPosition <= getMetaCount() and compare against getMetaItems().get(selectedPosition - 1). Position 0 still never scrolls. Callers that use findMetaPosition's result probably already expect adapter positions, but that needs a look. Tests should cover matches at the first and last entries, a miss with no crash, and a reload that shifts rows so the metaId check refuses to scroll.